Creating a new label from the label picker has to keep working now that the picker fragment and the created-category result use different member names. The progress indicator must still show while the label is created and hide before any message or dialog. The new row must be inserted and show the right name and id. Other code also needs to read the presenter's category source, label list and mapper.

Today `createLabel` shows and hides the progress indicator through `view.progressDialogHelper` and notifies `view.labelPickerAdapter` of the inserted row. The fragment now exposes these as `navigator` and `adapter`, so I point both calls there. The hide call stays right after `source.createCategory` and before the branch on `tag.status.ordinal`, so every outcome still shows its message without the spinner. That branch depends on the enum's declaration order, and I leave it alone. In the success branch the returned `DisplayedLabel` is built from `entities.categoryId` and `entities.categoryName`. The entity now carries `title` and `tagId`, so I pass `title` first and `tagId` second. That order differs from the old id-then-name order. Before I rely on it, I need to check `DisplayedLabel`'s constructor against `getItem`, because a swap here would put the id where the name belongs.

I also make `source`, `tags` and `mapper` non-private, since other code probably needs them. Two candidates are `CategoryManager.Callback`, now a `LabelPresenter` that the list adapter calls into, and tests. Making them public is simpler than adding accessor methods. `tags` stays a `var`. A test should create a label and check several things: the progress indicator is shown and then hidden before any result UI, `notifyItemInserted` gets `getItemCount() - 1`, and the returned label's name and id both match the created tag.